The test helper that waits for a text and then taps it only works when the text is already on screen. Items lower down a scrolling list never show, so the wait times out. The helper should reach such items the way a user would, by scrolling the list down to them, and then tap.

Right now `tap(View, String)` waits until `find(root, text)` returns something, then taps it. A RecyclerView only creates views for rows that are on screen. So a row further down the list is never found, and the wait eventually fails. Tests that need rows lower on a settings or device page hit this, and probably the new push-reminder check in the device API test does too. I don't want every test to scroll by hand. Instead, the wait predicate itself looks for a RecyclerView under the root. If the text is still missing and `canScrollVertically(1)` is true, it scrolls by half the list's height each time it polls. The step is clamped to at least 1, so an unlaid-out list still moves.

When there is no list, or the list is already at the bottom, nothing changes and the wait simply times out as it does today. Scrolling only goes down, so text above the current position is not reached. Half a page per step is small enough that rows are not skipped. A test should tap a row that starts off screen in a long list and check that the tap lands.